Today, the only way to put a TIN's values onto grid cells is the resampling that turns a TIN into an HRAP grid. Its point-in-triangle sampling is written inline there and cannot be reused. We need a command-line way to project TINs onto a regular grid in the output provider's projection, at a chosen cell spacing, with a choice of sampling method and optional scaling, shifting and unit overrides. The HRAP resampling and the new projection should follow the same rules for out-of-bounds cells, missing corners and plane interpolation, so the two paths cannot drift apart.

In sampleOnHrapGrid, after the HRAP header is built and the grid is created, a loop walks every grid point and looks up its enclosing triangle in the source with a 1e-9 tolerance. A point with no triangle becomes OutOfBounds. A point in a triangle with any non-Active corner becomes Missing. Otherwise the point gets the value of the plane through the three corners, using a barycentric determinant in longitude and latitude, and is marked Active. The new projection tool needs exactly this, plus an inverse-distance-squared option and a nearest-neighbour fallback. Copying the loop a second time would leave two copies of the same rules, so I'm moving it into a shared sampler and calling it here with SurfaceInterp, no nearest-neighbour fill, and a look limit of 0.

The shared version is not quite identical, and I want to be deliberate about the differences. It triangulates the source if its triangles aren't made yet. That is harmless here, since the existing loop already read triangles from the TIN. It writes through setTinPointZForPoint, so out-of-bounds and missing points now get NaN z instead of keeping whatever z the new grid started with. It also treats an Active corner whose z is NaN as not active, so such triangles yield Missing rather than a NaN plane value. Both changes look like improvements for downstream writers. The sampler calls computeHullExtent itself, and this method still calls it afterwards. That second call is redundant but cheap, and I'll leave it in place along with the units copy and the metadata update. The doc comment only needs rewording to match.

For tests, a plane in longitude and latitude is the natural fixture, because surface interpolation must reproduce it exactly at every interior cell. The new projection test does this through the command-line tool with scaling and shifting. For this path I'd check that HRAP resampling of a planar TIN still gives the plane at Active cells, and OutOfBounds outside the hull.